When the basket holds two lines for the same menu item, for example two lemonades brought back from a past order, tapping "customize" on the second line and saving the changes updates the wrong line. The edits should land on the line the user actually opened and nowhere else. The other line must stay as it was, and no line should be added or lost. Both the new size and the new quantity must show up on the edited line. Today a customer who edits one of two identical items can end up with the other one changed.

In SharedBasketRepository, the update path locks the mutex and loads the basket. It then looks for the line to replace with indexOfFirst on itemNumber, removes that line and inserts the incoming orderItem at the same index. When nothing matches, indexOfFirst gives -1, removeAt throws, and the flow emits Error. That part is fine. The trouble is that indexOfFirst only ever returns the first match. If two lines share an itemNumber, which probably happens when both come from the same menu item, as with the two lemonades a reorder produces, the update always lands on the first one. So customizing the second lemonade rewrites the first, and the second stays untouched.

The item details screen finds the line it is editing by its client id, which lives in description. The repository should key on that same value, so I will match on description when I look up the old index. Using the identifier the details screen already uses keeps both sides in agreement. That seems better than strengthening the itemNumber match with more fields, such as comparing modifiers or quantity. Those fields are exactly what the user is changing, so they can't identify the line being replaced. The -1 handling stays as it is: an unknown description still throws inside the lock and surfaces as an Error emission. I will carry that over in the comment. One thing I still need to check is that description really is unique per line in every path that builds basket lines, reorder included. If two lines could ever share a description, the same first-match problem would come back.

The existing test in MenuItemListActivityTest can't catch this. It reorders a single lemonade, clicks customize on position 0, and asserts that the basket has a single line containing "Large". With one line, itemNumber and description pick the same thing. I will change the past order to contain two identical lemonade entries, menu item 103 in group 12, so the reorder gives a basket with two lines that share an itemNumber. Then I wait for the view holder at adapter position 1 and click that holder's btn_customize. I won't use getChildAt, because child order doesn't have to follow adapter position.

On the details screen, besides picking "Large", I will tap the plus button in the quantity modifier section, then idle the main looper past the debounce before adding to cart. That way the test checks that quantity, and not just size, is carried into the replaced line. Since the basket now has two lines, the wait can't use single(). It will wait until any line contains "Large".

Then I pin down the exact shape of the basket. Mapped to pairs of whether the line contains "Large" and its quantity, the lines should be false with 1, then true with 2. That shows the first line is unchanged and the second carries both edits in its original position. A separate check that the names are two "Lemonade" entries confirms that nothing was added or dropped.